In the main screen's options menu, the user-center entry opens the old native user-center screen. The bottom user-center tab instead opens the backend's user page for the current login. The same feature therefore leads to two different places depending on how it is reached. The menu entry should open the same backend user page as the tab, for the same login.

Other screens also need to set the SNS badge count on this screen, but today only the screen itself can do that. Subclass screens should also be able to override the lifecycle methods with their usual protected visibility.

Today the `MENU_ID_UC` branch of the menu handler calls `startOtherActivity(UserCenterActivity.class)`. The bottom tab, by contrast, builds an intent for `NavUserCenterActivity`. That intent carries a "webviewurl" made from the user-center URL plus the `loginid` read from the "userinfo" preferences. `NavClickListener` exposes this as the static `userCenterIntent(Context)`. I'll have the menu call it and pass `this`. I prefer reusing it to copying the URL-building code, because then the menu and the tab cannot drift apart again. It is also why the `UserCenterActivity` import is no longer needed. `startOtherActivity` probably already accepts an Intent, since the listener calls it with one, but I should confirm that overload exists.

`setSnsCount` is private, so nothing outside can update the badge. Making it public lets other screens push a count. Its existing rule stays: a count of zero or below hides the badge and clears its text. `onCreate`, `onPause`, `onRestart` and `onResume` are declared public here. Subclasses such as `AdvertiseDetailActivity` override `onCreate` as protected, and Java forbids an override from narrowing visibility. So these four methods must become protected, matching the platform's declarations. That only compiles if `BaseActivity` declares them protected too, which the `Screen` subclass in `BaseActivityTest` suggests but I should still check.

In `onRestart`, the calls `ImageLoaderHelper.release` and `clearCache` probably need to become `stopImageLoader` and `clearMemoryCache2` to match the helper's current methods. The helper still needs a look to confirm those names exist and behave as intended. A test should pin that the user-center menu item starts `NavUserCenterActivity` with a "webviewurl" that ends in an encoded `loginid`. It should also cover a missing login, which gives an empty value. A further test should call `setSnsCount` from outside with a positive count and then with zero, and check that the badge shows and then hides.